When the item detail screen or the ad page screen is opened without its item, it shows a toast and closes as intended. Its WebView still reports the start of the blank page it loads on destroy, though, and that callback can hit loading views that were never set up, so the screen can fail on its way out. Both screens should close cleanly in this case. Separately, an ad with a page url but no icon should still open its page.

In both DetailBMSActivity and BMSADBrowserActivity, onCreate adds the WebView to the container at index 0 and reads the extra. When the extra is missing, it shows "无法加载该页面", calls finish() and returns early. The lookups of loadingView, errorView and progressView come after loadUrl, so the early return skips them and they stay null. The WebView still exists, though, and its client keeps receiving callbacks. The start of the about:blank page loaded at destroy reaches onPageStarted, which probably toggles the loading views, and that is where a null field would break. I could null-check each view in every callback. The cleaner fix is to look the views up straight after the WebView is added, before the branch, so they are never null whatever path onCreate takes. The ad browser also bails out when iconUrl is null even though it only ever loads url. That check should test url instead.

The test loops over both activity classes. It builds each one with no intent extras and calls setup(), then asserts isFinishing(). It takes the WebView as child 0 of R.id.container, destroys the controller, and then drives onPageStarted with "about:blank" through the shadow's WebViewClient. The point is that the callback runs without throwing after a destroy that followed the no-item path. That needs no extra assertion, since an exception would fail the test.